The micro-guidance list screen sizes its popup dialog with a screen-size helper from the chat photo package, so this unrelated screen depends on chat code. Other screens use a separate set of density helpers for the same job. Screen measurements and dp conversion should come from one shared common utility, and every dialog should keep the same width as today.

Today getPopupWidth reads the screen width and height from ScreenSizeUtil. It takes the shorter side and subtracts ScreenSizeUtil.Dp2Px(this, 40) * 2. Because multiplication binds first, that is a 40dp margin on each side, so a 1080x1920 screen at 3x density gives 840px. The trouble is not the maths but where the helper lives: a chat.photo class serves screens with no link to photos. The same formula is copied into several dialogs, including the adapter, whiteboard, tutor publish, tutor conversation and circle post detail. I'll point all of them at CommonUtil2's getScreenWidth, getScreenHeight and dipToPx, which will also replace DensityUtil in CirclePostDetailActivity. I won't add another wrapper.

I'll keep the ternary and the operator order exactly as they are, so only the helper calls change. Two things need a check. CommonUtil2 has to resolve here without a new import, which is probably true if it shares a package with this activity. Also, dipToPx must accept an int argument as well as the 40.0F used elsewhere, and round the same way Dp2Px did, or widths could be off by a pixel. A test should confirm the 840px result on a 1080x1920 screen at 3x density, whichever way the screen is turned.